The presenters that show promo banners each implement the banner connector with their own method names for the same hooks: banner ids, loaded banners, link and URL handling, and the load trigger. So they no longer line up with one shared contract. The profile menu presenter should follow the common connector contract so it compiles against it and keeps its current banner behaviour.

Today ProfileMenuPresenter overrides getBannerIds, onBannersLoaded and four shouldOverride* variants (Url, Link, LinkAction, UrlAction), and it triggers loading with promoBannersProducer.loadBanners(). The other presenters use different names for the same slots, such as onPromoBannersLoaded, getPromoPlacementIds, onLinkClick and load(). That drift suggests the connector and producer interfaces are being unified. I align this file to the common names: bannerIds, setBanners, handleWebLink, handleDeepLink, handlePromoDialog, handlePinCode, and loadPromoData on the producer. I rename rather than add adapters, because keeping both names would leave the duplication in place.

All four handlers here return false, so it does not matter which old name maps to which new one, and behaviour stays the same. setBanners keeps its body: it finds id 10122 and shows nothing if that banner is absent or its items are null. The connector interface and the producer still need a check to confirm the new signatures, and so do any presenters not yet converted. A test should check that loadPromoData runs during the attach flow, that setBanners renders the 10122 items and ignores other ids, and that every handle* method returns false.